The TmapCube applet leaks resources while it runs. Every frame it fetches a new Graphics object and never releases it. Streams opened while loading images or other data are left open when a read fails. A malformed URL is not treated as a load failure either. Over a long run or repeated start/stop cycles this wastes native handles and memory. The applet should release these resources promptly and clean up fully when it stops.

Right now each frame pass records lastFrameTime and then calls getGraphics(), keeping the result only in a local variable, so a fresh Graphics context piles up per frame until finalization. The cleanup block already disposes offscreenGraphics and calls System.gc(), but it knows nothing about the per-frame context. I'll hold it in a field, frameGraphics. Before fetching a new one I dispose the previous one, and the cleanup path disposes it and nulls it too. Disposing at the start of the next frame rather than at the end of the current one avoids reasoning about every early exit in that long drawing routine. The field presumably needs declaring alongside offscreenGraphics.

In the image loader, the MalformedURLException catch is empty, so execution falls through with no usable URL. Returning null there matches a failed load. When reading into imgBytes throws IOException, the stream `is` stays open, so I close it in that catch and swallow any close error. The later reader has the same shape: its inner IOException handler returns without closing `in`, so it should close it first. A test should drive repeated frames and failed loads and check that no contexts or streams accumulate.